In the TopOn/Anythink ad listeners, the shared config fields have misleading names. The field named discountRate actually holds the eCPM price. It serves as the bidding floor, is then replaced by the bid price, and later holds the discounted price. The field named minEcpm actually holds the discount, a deduction in parts per 10000. Anyone reading the banner, interstitial, splash or native listeners can easily mix the two up when changing pricing logic or reporting. I want the fields named for what they hold, with pricing and reported values staying exactly the same.

In the banner listener, the load path compares currentEcpm against adapter.discountRate as a floor and fails the load with "bidding-eCpm<后台设定" if the price is lower. Otherwise it stores currentEcpm back into discountRate. It then reports load success using discountRate and minEcpm, and computes the adjusted value as discountRate times (10000 - minEcpm)/10000, truncated to int. That result overwrites discountRate and is passed to onLoadSuccess. The show and click reports later send discountRate and minEcpm. So discountRate is the price and minEcpm is the per-10000 deduction, which is the reverse of what the names suggest. The comments in the other listeners already describe them that way.

The fix I want is a pure rename: discountRate becomes ecpm and minEcpm becomes discount, on the adapter/config/holder type. This fits better than only adding comments, because the interstitial, splash and native listeners already explain the mismatch in prose, and that is exactly the confusion a clear name removes. The rename has to reach every user of these fields. That includes the interstitial, splash and native listeners, any comments that mention the old names, the class that declares the fields, and whatever code first fills them from the backend config. Those other places still need a check so nothing keeps writing the old field.

The semantics must not change. The comparison stays strictly less-than, so a price equal to the floor still passes. When exposure or ad info is absent, the stored price is used as-is. The success report still gets the undiscounted price, while show and click get the discounted one. A test should check that a floor of 1400 with a bid of 1400 and a discount of 1000 yields 1260 in onLoadSuccess and in the show and click reports. It should also check that a bid below the floor triggers reportLoadFail.